The rating screen tests assume the screen's loading and submission are complete as soon as the main looper goes idle. That stops holding once the work no longer finishes inside that idle. Today the tests can read an empty list, a missing snackbar or an unfinished activity and fail depending on timing. They should wait for the visible outcome, so they pass reliably whatever the timing.

Right now `open()` in RatingScreenTest builds MainActivity on the "rating" screen and then calls `idle()`, trusting that one pass of the looper has loaded everything. The submit test reads the stored rating and then asserts `activity.isFinishing` straight away. The error test asserts the snackbar text straight after the click. All three checks assume the work has finished synchronously, which probably no longer holds once the backend or network work resolves off the main looper. Other screen tests, such as FailedPaymentScreenTest, are moving to the shared `testing.await` polling helper in the same way, so I'll use it here too rather than adding sleeps or extra idles.

In `open()` I wait until either the RecyclerView has children or a snackbar is showing. That covers both the normal load and the case where loading ends in an error. In the success test I wait for `isFinishing` before checking the persisted rating, because finishing comes after the save. In the error test I wait until the snackbar reads exactly "Only a finished ride can be rated". After that, the test still has to confirm the activity has not finished, the first star bar is still enabled and its rating of 2 is kept.